When the skip button on the looping stream picture ad becomes active and reads "跳过", it plays a rotation animation. That looks odd for a button that just became clickable. The button should instead get the width-change animation that the ad view already has, so the transition looks consistent.

In LoopStreamCountdownTask, both places that turn the skip text into the active "跳过" state do the same things. They set the text, call loopView.playRotateAnim on skipText, switch the text colour to white, apply video_ad_skip_bg and register the click listener. The first place sits inside the branch guarded by !loopView.pendingClose. The second is the else branch that runs after the "%d秒跳过" countdown text. I want the width animation in both places, so the button behaves the same whichever path arms it.

LoopStreamPicAdView already has animateWidth, which runs a ValueAnimator from 70 to 50 over 300 ms. It is private, so the countdown task cannot call it. I'll drop it to package-private rather than copying the animator into the task, which keeps the logic in one place. Everything else in both branches stays as it is. Afterwards I need to check whether playRotateAnim still has any callers, or whether it is now dead code. A test should confirm that skipText's width animates when it switches to "跳过" on both paths, and that the click listener still gets attached.